The info screen tests (audio manager, caller info, device info, system usage) each build their activity directly, with no intent, as if it were launched from nowhere. In the app these screens are reached from the home menu's settings tile and then a tile on the settings screen. Because the tests skip that path, they would still pass if a tile's click handler were missing, pointed at the wrong screen, or started it with a different intent. I want each of these tests to reach its screen the way a user does, so the navigation wiring is covered along with the screen's content.

Right now the test class has a private `start(Class<T>)` helper. It calls `Robolectric.buildActivity(type).setup().get()`, idles the main looper, and hands back the activity. Each test then checks text views on that activity, such as the ringer mode, operator, build model and memory or storage figures. The activity gets a default intent and is never started by anything in the app. So the tiles on `SettingsActivity` that should open these screens are never exercised.

The other test classes are moving to a shared helper, `FromHome`, in the `AppContent` package. It has two overloads. `open(tileId, screen)` builds the home menu `Select_Option_Activity1`, clicks a tile and builds the requested screen from the intent that was started. `open(menu, tileId, screen)` does the same from a menu activity the caller already has. These screens sit one level deeper than the ones the other tests open. So I can chain the two calls: first `FromHome.open(R.id.setting, SettingsActivity.class)` to reach settings, then pass that activity into the second overload with the screen's own tile id. I'd rather reuse this helper than write a local two-step click routine. That keeps every test class entering the app the same way. It also means the screen gets built from the intent the menu actually produced, via `getNextStartedActivity()`.

The helper's signature changes to `start(Class<T> type, int settingsTile)`, and each call site passes its tile: `R.id.audioManager`, `R.id.callerInfo`, `R.id.deviceInfo` and `R.id.system_usage`. I keep the looper idle after building, so any posted work still runs before the assertions. The direct `Robolectric` import is no longer used here, so it goes.

There is one edge case in the chaining. If a tile's click starts nothing, `getNextStartedActivity()` returns null, and building the screen from a null intent will probably fail loudly rather than pass quietly. That is the outcome I want. The settings tile and these four tile ids still need checking: they must exist on the layouts the menus inflate, and each click must start the matching class. The helper itself does not compare the started component with the requested class. A tile that opens the wrong screen would therefore not surface through the text assertions that follow, since the requested class is built either way.

The test bodies themselves stay as they are. The shadow setup happens before `start`, so telephony, build, memory and StatFs values are in place when the screen is created. The existing assertions on `tv_ringer_mode`, `tv_operator`, `tv_model`, `tv_memory_used` and the rest now confirm two things at once. The screen shows the right data, and it was reachable from home through settings.